In the image pager, the top select checkbox and the bottom one are wired to different click handlers, so their selection rules can disagree. Tapping either should act the same: add or remove the picture on screen, honour maxNum, and keep the send button, size text and both boxes in step.

Right now selectCheckBox gets an OnSelectClickListener and selectOnTopCheckBox gets a separate OnSelectTopClickListener. Two handlers for the same action means two copies of the selection rules. I plan to point both checkboxes at OnSelectClickListener. It becomes a standalone class in the package, so updateSelectState has to drop private and become package-private. Its onClick returns early when getCurrentUrl is null. When checking with maxNum 1, it clears selectedImages first, so a new pick replaces the old one. If the size is still at or above maxNum, it unchecks the box, shows the limit toast and stops. Unchecking removes the URL. After a change it calls updateSelectState, updateSendButton and updateOriginalSizeText.

OnSelectTopClickListener is probably unused after this and can go, but its references still need a look. The page-change listener also calls updateSelectState, so it needs that method to be package-private too. A test should cover tapping the top box. With maxNum 1, a second pick should replace the first. At the limit, the box should be unchecked again and the toast shown. A change made through one box should show up in the other after updateSelectState.